The people-mediation controller has sloppy spots. The departments endpoint's handler is named testCaseResult, which says nothing about what it does. The check for an odrAddCase failure compares against a bare 1009. The odrCaseId conversion parses a string to a primitive and then boxes it again. Names and codes should read for what they mean, so that readers and later maintainers are not misled. Behaviour must not change.

The handler mapped to POST /departments is called testCaseResult, yet it calls peopleMediationService.getDepartments. The name looks copied from another test handler, and that misleads anyone searching the code. I'll rename it getDepartments. The URL mapping stays the same, so clients are unaffected. Still, I should check that nothing refers to the method by name, such as other code or documentation tooling.

The odrAddCase failure branch tests dubboResult.getCode() == 1009. The only thing that documents this is a comment saying the organization does not exist. The assertion in the same branch already uses ErrorCode.ORG_NOT_EXISTS, so I'll compare against ErrorCode.ORG_NOT_EXISTS.value() rather than define a new constant. This only preserves behaviour if that value is 1009, and I need to confirm that before relying on it.

In the status update, Long.valueOf(Long.parseLong(...)) parses to a primitive and boxes it again. Long.valueOf(String) does the same thing in one step. For a null or non-numeric odrCaseId both forms throw NumberFormatException, so error handling does not change.

A test should pin down two things: that an odrAddCase reply with code 1009 still raises ORG_NOT_EXISTS, and that a numeric odrCaseId string parses to the same Long as before.